The XML reading loop in ListStyle2 compares reader.getNodeType() against bare integers, 15 for an end element and 1 for an element, with comments explaining what they mean. Other ODF element readers do the same. These magic numbers should become the named XmlNodeType values so the loops say what they test and are easier to maintain.

ListStyle2's reader loop runs while foundAny is set and the reader is not at EOF, or while reader.read() succeeds. It breaks when the node type equals 15 and the local name matches elementName. When the node type equals 1, it dispatches on attributeNames.indexOf(reader.getLocalName()). The comments "15: end element" and "1: element" are the only thing telling a reader what those numbers mean. I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. The comments can then go, or stay for now.

This only holds as a pure cleanup if those constants equal 15 and 1. That matches .NET's XmlNodeType numbering, but I still need to check the Java class. I also need to check that the constants are compile-time ints, because GraphicFrame uses one as a switch case label. I'm making the same swap in the other readers: GroupShape, LineProperties, MarkerElement2, IntValueElement2 and the rest. Parsing behaviour should not change, so the existing list-style parsing tests should keep passing. No new test is needed beyond confirming that nested list levels still parse and the loop still stops at the matching end tag.